In the album screen fragment, several LiveData observers are tied to the fragment's own lifecycle, not to its view's. When the fragment's view is destroyed and recreated while the fragment instance lives on, for example on a back-stack pop, these observers stay registered. New ones are added on every onViewCreated. Callbacks then fire more than once and can touch a binding or view that no longer exists, which can crash the screen or apply updates twice. All observers in this screen should follow the view's lifetime, like the ones that already do.

In onViewCreated, AlbumFragment subscribes to a set of streams: isAlbumAvailable, addToPlaylistEvent, the adapter's clickSubjectTrack, tracks, isTracksEmpty and showWebPageBuyAlbum. Each one goes through nonNullObserve with `this`, the fragment itself, as the owner. Two others in the same method already use viewLifecycleOwner: clickSubjectPlaySample, and the observer that calls playTrackWithMiniPlayer. So the method mixes two owners. Because the fragment outlives its view when it sits on the back stack, every return to the screen calls onViewCreated again. That adds another set of fragment-owned observers while the old set is still attached.

The callbacks reach into the view. They update binding.playButton visibility, call requireView().findViewById for the MultiStateView, set tracksAdapter.items, and open web pages. With stacked observers, one emission runs all of them. Old observers can also fire while the view is gone, for example between onDestroyView and the next onViewCreated. Then requireView throws and the binding may be stale. addToPlaylistEvent and showWebPageBuyAlbum look like one-shot events, so duplicates there mean the add-to-playlist flow or the web page could start several times.

The fix is to pass viewLifecycleOwner for every observer registered here. That matches the two existing calls and the standard Android guidance for fragments. I could instead remove observers by hand in onDestroyView, or move the subscriptions into onCreate. The first is fragile. The second doesn't work, because these callbacks need the view, which doesn't exist in onCreate. nonNullObserve probably accepts any LifecycleOwner, so the call sites should need no other change, though I'll confirm its signature. The adapter's clickSubjectTrack gets the same owner because it drives UI navigation.

A test should open the album screen, navigate away so the view is destroyed, and come back. It should then emit a single value on tracks, isTracksEmpty, or an event such as showWebPageBuyAlbum, and check that the handler runs exactly once with no crash from requireView. Emitting while the view is destroyed should invoke nothing.